In the native template ad view, when a user shows interest and then quickly loses it, the call-to-action snaps back to its normal colors. The in-flight color animation keeps running, though, and can repaint the interest colors afterward. Losing interest should leave the normal colors in place.

When userShowInterest turns true, the view calls startColorAnimation, which builds colorAnimatorSet and starts it. When interest turns false, it calls applyCallToActionColors directly, which is meant to snap back without any reverse animation. Nothing holds on to the AnimatorSet, so the false branch has no way to stop it. If interest drops while the set is still running, its value updates keep coming after the snap. The view then probably ends up showing the interest colors, or a blend between the two, even though the user is no longer interested.

I'll keep a private runningColorAnimator field and set it just before colorAnimatorSet.start(). In the lose-interest branch I'll call cancel on it before applyCallToActionColors, so the normal colors are written last. Doing it in that order means I don't need to work out whether the listener's end callbacks run on cancel and undo the snap. I'll also check whether anything in onAnimationEnd or onAnimationCancel touches the colors. A test should toggle interest on, then off mid-animation, and assert that the normal colors remain once the animation time has passed.